The MainTitle custom view reads its XML attributes (title text, left icon, right icon) by hard-coded positions 0, 1 and 2 from a separate hand-maintained styleable array in AttrRes. The only thing keeping these in line is a comment saying the order must match. If the attribute declarations are reordered or extended, the view silently shows the wrong icon or no title. MainTitle should read its attributes through the generated resource identifiers, so that layout attributes always map to the right fields. Its opaque parameter names should also become readable.

Right now readAttributes calls obtainStyledAttributes with AttrRes.Styleable.MainTitle and then pulls values by literal index. Index 0 is the title, index 2 is the left icon, and index 1 is the right icon. A doc comment warns that this has to match the order of that styleable array. The ordering is unintuitive: left is read at 2 even though it comes first in the code. That alone shows how easy it is to get wrong. Nothing in the compiler checks it, so a mismatch only shows up as a wrong icon at runtime.

The fix is to use R.styleable.MainTitle and the generated index constants: MainTitle_mainTitleText, MainTitle_mainTitleLeftIcon and MainTitle_mainTitleRightIcon. The build tools produce these from the declare-styleable, so the array and the indices can't drift apart. Once that holds, the AttrRes import and the warning comment are useless, and I drop both. I could keep AttrRes and add named constants to it, but that is still a second copy of data aapt already generates. That is the weaker choice.

This relies on a declare-styleable named MainTitle with attributes mainTitleText, mainTitleLeftIcon and mainTitleRightIcon existing in the resources. I need to confirm those names match, or add them. Layouts using the view must use the same attribute names. AttrRes may have other users, so I should check before deciding whether it can go away entirely. The inflate after recycle and the child lookups stay as they are.

While I'm here, I'll rename the paramX parameters to event, listener and drawable. This touches onTouchEvent, both listener setters and setRightButtonIcon, and it doesn't change behaviour. A good test inflates a MainTitle from XML with distinct left and right drawables and a title string. It should check that the title text and each icon end up in the correct views, and that the left icon isn't swapped with the right.